The barcode screen only asks for camera permission. Even after permission is granted, it cannot actually scan. Shoppers should be able to photograph a product's barcode and have it looked up just like a typed code. That feature also needs a test that goes through the camera path.

In StartedApp, launch builds MainActivity from an ACTION_MAIN intent, with the link as data when one is given. It then wraps the activity in a UiDriver and idles 1500 ms. A test only ever gets the driver, never the activity. The camera test needs the activity before the driver starts driving the UI. It has to grant the camera permission through the application, and later it has to answer the picture request the screen launches.

So I split out launchActivity, which builds and sets up the activity exactly as launch does and returns it. launch then becomes a one-liner on top of it, and existing callers keep the same behaviour and idle. I prefer this to adding a hook parameter to launch because a hook would still hide the activity from later steps such as taking the picture.

The catalogue test should grant the permission first and then build its own UiDriver. It should check that an unknown typed code is still reported as not found. Then it should click "Scan with camera", feed in a picture of a known code, and confirm that the product opens. That means waiting for the server to log the products/4/related request and checking that "Whole milk" shows while "Find product" is gone.